The activity-update decorator builds its retrying, error-logging flows by constructing opaque internal flow classes directly (q_2, s_2). Those names are unclear, unstable and unreadable, and the rest of the sensor package is moving to the standard kotlinx flow operators. The wanted result is that observeIntervalMillis, observeEnabled and observeDelayMillis are expressed with ordinary, recognisable retry and catch operators. Retries must still run before anything is logged, and each method must keep its existing log label.

Today each of the three methods takes the delegate's flow and wraps it in an s_2 built with the ExponentialBackoffDelay read from tracer.value. It then wraps that in a q_2 built with a RetryErrorLogger that carries a fixed label. The comment explains the intended order: retry sits inside, the logger sits outside, so an error is logged only after retries are used up. The code works, but q_2 and s_2 say nothing about what they do.

My plan is to express the inner layer through FlowKt.retryWhen and the outer layer through the shared FlowErrors.catchErrors helper in app.sensor. The other collectors are switching to that same helper, so error handling stays uniform across the package. I keep the nesting exactly as it is, with retry inside and catch outside, because swapping them would log on every attempt. The backoff is still cast from tracer.value on each call, which keeps the comment's "read each time a flow is built" behaviour. The labels stay untouched. That includes "observeActivityTransitionUpdatesForTuple" on observeEnabled, which does not match the method name but which log searches depend on.

I still need to check that ExponentialBackoffDelay and RetryErrorLogger really fit the predicate and action types that retryWhen and catchErrors expect. I also need to confirm that catchErrors matches q_2's semantics. A test should pin a delegate that fails a few times and then succeeds, showing no log. A delegate that keeps failing past the backoff should log once, with the right label per method.